The null-safe id comparisons in `UnitModel.equals` are written as hand-rolled ternaries that are hard to read and easy to get backwards. The sibling `UnitModel` class needs the same cleanup. Both should state the comparison plainly, and equality results must not change.

`equals` decides `returnVal` from the measure sets (`this.divide.equals(rhs.divide)` and the matching multiply check). After that, two conditions compare `id` with `rhs.id` using a ternary: if `id` is null, check whether `rhs.id` is non-null; otherwise negate `id.equals(rhs.id)`. That is just "ids differ, treating two nulls as equal", but the reader has to work it out. Both conditions lead nowhere: one has an empty brace block, the other a stray semicolon. They only serve as places to set a breakpoint. I'll keep them rather than delete them, because the other `UnitModel` keeps the same hooks with comments explaining them.

I'll use the JDK's null-safe equality helper for both checks and import it. This keeps the same truth table: two null ids count as equal, and one null id means they differ. I need to confirm the project builds at Java 7 or later. The return value still never depends on `id`. A test should check that units with the same measures are equal whether their ids are both null, one null, or different.